Typing a search query with spaces or other special characters into the video search box leads to a broken result page. The same happens when a keyword arrives from elsewhere. The raw text goes straight into the search address, so the server sees only part of the query or a malformed request. Queries like "2 of channel Sports" should reach the server whole. The web search paths have the same problem and should be fixed the same way.

In VideoSearchWindow, both the branch that runs the typed word and the case 547 branch that takes a keyword from params build the address the same way. They pass the raw string as the third argument to String.format over the "infoflow_video_search_addr" template, after the two fixed "ucnews-iflow" tags. Nothing escapes it, so a space, '&', '#' or non-ASCII text breaks or truncates the query. The fix is to percent-encode only the word before formatting. Encoding the whole formatted address instead would mangle the template's own separators. I'll use URLEncoder.encode(str). It probably uses the platform default charset, which should be worth a check. The input box keeps showing the plain str, and only the address carries the encoded form.

The same raw string goes into "infoflow_websearch_addr" in WebSearchWindow, SearchWindow and every mode branch of SearchController, so they all need the same encoding. The stat report should keep the plain word. A test should search a phrase with spaces, check that the loaded URL contains the UTF-8-encoded query, and check that the page matches the full phrase ("Article 2 of channel Sports") rather than just its first word.